Key presses and pointer events sometimes vanish. A key that arrives while the game loop is updating or repainting a frame can be wiped before any screen or popup sees it. Every press should reach the next frame, so that key-driven popups, soft keys and automated key-press tests behave reliably.

Right now the run loop in MainCanvas handles input for the popup or screen, updates currentScreen and MessageQueue, then calls repaint() and serviceRepaints(), and only after that calls clearKeys() and, if pointerUp is set, clearPointer(). The event thread sets key and pointer state at any time. So a press that lands during the update or the repaint is cleared at the end of the frame without ever being handled. The loop also reads that state while the event thread may be writing it.

I will put the input handling, both updates, clearKeys() and the pointer clear into one synchronized (this) block, and run repaint() and serviceRepaints() after it. A press that arrives mid-frame then waits and is seen on the next frame. I keep painting outside the lock because serviceRepaints() blocks until paint finishes. Holding the canvas monitor there could stall input or deadlock if paint code locks the canvas. This only works if keyPressed and the pointer handlers also synchronize on the canvas, which probably still needs a look and may need changing. A test should press keys in quick succession through the canvas and check that each press drives the popup, for example digits typed into the massacre prompt.